The floating player bar, which shows the robot's current track, does not appear on the album list screen or on the other list screens. Users lose sight of what is playing and cannot control it while browsing. When one of these screens comes back to the front, the bar should show there, as it does on Home's content tab.

Right now `AlbumListActivity.onResume` only calls `super.onResume()` and `reflash()`. Nothing asks `PlayerViewManager` to show the floating bar, so the bar is not shown over this screen, even though the layout apparently has a `v_player_blank` spacer for it. The album detail, classify album list and likes list activities have the same gap. The fix is to call `PlayerViewManager.showWithOnlyDismiss(false, v_player_blank)` in each `onResume`, before `reflash()`. Each screen then shows the bar and reserves space for it whenever it returns from another screen, such as now playing.

I am doing this in `onResume` and not `onCreate`. Coming back from now playing does not recreate the activity, and a call in `onCreate` would never run again. I still need to confirm that `v_player_blank` is bound in each activity before `onResume` runs.

A test should check two things after a track has been played and the screen resumes. First, the bar is attached to the window. Second, the blank view is `VISIBLE`.